The contact screen no longer builds against the reworked contact configuration. The contact info object now exposes its social media links and help desk details (phone, hours, email) through accessor functions instead of properties, so the fragment's property-style reads fail. The fragment should read the same values through the new accessors and behave exactly as before. Each social icon still appears only when its link exists. The help desk phone, hours and email still show as configured, and the dial and email actions still use the same values.

Today `ContactFragment` reads everything from `contactInfo` with property syntax. It reads `facebookUrl`, `instagramUrl`, `youtubeUrl` and `twitterUrl` to decide whether each social icon is made visible and gets a click listener. It reads `helpDeskPhone` and `helpDeskEmail` to build the `tel:` and `mailto:` URIs for the chooser intents. It also fills the `contactNumber`, `contactWorkingTime` and `contactEmail` text views from `helpDeskPhone`, `helpDeskHours` and `helpDeskEmail`. The contact info type is being changed elsewhere to expose these values as functions named `getFacebookUrl()`, `getHelpDeskPhone()` and so on. In Kotlin, property syntax maps onto getter methods only for Java-style getters, not for Kotlin functions that happen to start with "get". If the type now declares these as Kotlin functions, which is probably the case, the existing reads stop compiling.

The fix is to call the accessor functions directly at every read site. I could add extension properties or wrapper vals in the fragment to keep the old syntax. That would only hide the change and add indirection for nine call sites in one file. Direct calls keep the fragment aligned with how the configuration is meant to be read, and the change stays mechanical.

Each URL is still captured into a local `val` before the null check. That matters more now: a function call can't be smart-cast, so checking `contactInfo.getFacebookUrl()` for null and calling it again inside the block wouldn't compile cleanly, and it could in principle return something different. Capturing once keeps the null check and the later use on the same value. The help desk values are read inline as before. That includes the string concatenation into `tel:` and `mailto:`, and if one of them is nullable, a null still ends up as the literal text "null" in the URI, the same as now. Every help desk getter is now called wherever its value is read, so the click handlers read the phone and email when the user taps. That matches the old property reads, assuming the accessors are plain lookups. That still needs a look in the configuration code.

Other users of the contact info elsewhere in the project probably need the same treatment, and I'll search for remaining property-style reads. A test should check that each social icon becomes visible only when its accessor returns non-null. It should also check that the three text views show the returned phone, hours and email. Finally it should check that the dial and email intents carry `tel:` and `mailto:` URIs built from those same values.